The base Graphics class declares an API that the chart drawing code cannot use. It has drawRect, and a clipTo that takes a Color. Its font, metrics and paint use the wrong types. The bar renderer and chart need AWT-style clipping, colour, font and paint calls that concrete graphics nodes can implement.

Today Graphics declares abstract drawRect and clipTo(Color shape). A clip taking a colour makes no sense. Font handling goes through Font and FontMetrics, and getPaint/setPaint use Paint. The concrete getFontMetrics helper builds new metrics on each call from createFontMetrics(getFont()). fillPolygon and the four-point fill helper built on it stay as they are. The renderer code sets a FontSpec and reads a FontMetricsInfo, so the base signatures have to speak those types. drawRect and clipTo become clipRect and setColor(Color), matching the familiar Graphics shape.

For paint I widen to GraphicsAttribute rather than keep Paint. AndroidGraphics already stores its paint as a GraphicsAttribute and branches on Color or GradientFill. Paint becomes a narrow interface extending GraphicsAttribute, so callers passing a Paint, such as the label paint in ScoreBarRenderer, still fit.

Every subclass has to follow: AndroidGraphics and probably other nodes need clipRect, setColor and the new font types. Tests should check that getFontMetrics reflects a font just set, and that setPaint accepts both a Color and a GradientFill.